The swipe button composables are hard to read and review. Their locals carry names like `invalid$iv2`, `value$iv` and `$this$Box_u24lambda_u242_u24lambda_u241$iv`, which say nothing about what each holds. The shared thumb icon is reached through an accessor called only "lambda 1". Anyone changing the remember and invalidation logic, the box and column node setup, or the thumb's crossfade has to trace every variable by hand. I want every local and the icon accessor to have a name that states its role, with no change at all to rendering, recomposition or swipe behaviour.

Today `SwipeButton` builds several pieces. There is a remembered progress function keyed on `swipeState` and the density value `sctx`, and a remembered effect function keyed on `swipeState` and the `onSwipe` dirty bits. The track modifier carries the swipe gesture. A Box holds a Column for the fading label, and a remembered offset function moves the thumb. `DraggableControl` builds its own Box and a remembered visibility function for progress ≥ 0.8, then feeds that into `Crossfade` along with `SwipeButtonSingletons.INSTANCE.getLambda1()`. Nothing here is wrong at runtime. The trouble is that the names are generic or mangled, so the three Box/Column setups and the four remember blocks all look alike.

I want names that say what each value is for. The remember blocks get `progressInvalid`, `effectInvalid`/`cachedEffect`, `offsetInvalid`/`cachedOffset` and `visibleInvalid`/`cachedVisible`. The node setup gets `boxPolicy`, `boxHash`, `boxLocals`, `boxFactory`, `boxContent`, `boxUpdater` and `boxSetHash`, plus a matching `column*` set. The modifiers become `trackModifier`, `labelModifier` and `thumbModifier`. I could add comments next to the old names and leave the names alone, but the comments already explain intent. What makes the code hard to follow is the identifiers, so renaming is the direct fix. A box prefix and a column prefix are needed because both node setups live in the same method body in `SwipeButton`. A single shared name like `updater` would collide there. `DraggableControl` is a separate method, so it can reuse the box names.

The icon accessor gets the same treatment. `SwipeButtonSingletons` gets a `swipeButtonIcon` field and a `getSwipeButtonIcon()` getter. The backing class becomes `SwipeButtonIcon` with an `INSTANCE` field, and I update the `Crossfade` call to match. The composable key 784079283 must stay the same, because the comment ties it to the key traced in the icon's `invoke`. The dialog and header singletons follow the same naming scheme. `PaymentProcessingDialog` switches to `getProgressIndicatorContent()`. Any other caller of the old `getLambda*` getters probably needs updating as well, and I still need to search the project for them.

Edge cases are all about keeping behaviour the same. Each renamed boolean has to keep its exact expression. Progress uses `changed(swipeState) | changed(sctx)`. The effect uses `changed(swipeState) | (($dirty & 112) == 32)`. The offset uses `changed(offsetState)`, and visibility uses `($dirty & 112) == 32`. The fallback against `Composer.Companion.getEmpty()` stays too. The composite-key-hash write must still run only when inserting or when the stored value differs. Every `startReplaceableGroup` key and the order of `endReplaceableGroup`/`endNode` calls stay exactly as they are. Renaming a variable only inside its declaration but not at a later use would fail to compile, which is fine. The real risk is a rename that silently binds to a different existing variable of the same type. So in `SwipeButton` I check that `boxScope`, `columnScope` and the two hash values each point where they should.

In `DraggableControl` the box alignment local ends up called `labelAlignment`, even though it is the center alignment of the thumb box. It compiles because it is scoped to that method. I should look at whether a box-oriented name reads better there.

A test should pin down behaviour, not names. The label's alpha should be 1 − progress, so 0.25 gives 0.75. The thumb content should switch once progress reaches 0.8 and not before. The thumb offset should follow the rounded `swipeState` offset. The effect should not restart when the parent recomposes with the same `onSwipe`, and it should be rebuilt when `onSwipe` changes. A screenshot or semantics check on the crossfaded icon would also show that the renamed singleton still resolves to the same composable.